Saving a tyre status crashes when the status name field has never been typed into. The name is null at that point, and the code calls trim on it. An untouched field should be treated like an empty one, so the user sees the normal validation error instead of a crash.

In the save handler of TyreStatusBinding4, after setting the user type and user id on tyreStatus, the code checks the status name with StringUtils.isAvailable(tyreViewModel.statusModel.getStatusName().trim()). If the field was never edited, getStatusName() probably returns null, and trim throws before isAvailable can reject the value. I want a null name to reach isAvailable as null, which presumably treats it as not available. That way the existing else path shows the field error. The simplest fix is a null-conditional inline: pass null when the name is null, otherwise pass the trimmed value. This keeps whitespace-only input counting as empty and leaves the isAvailable call unchanged.

The same pattern appears in the company name, tyre model, serial number and error-text checks in other bindings, and those need the same guard. The comment in AddTyreDetailsBindingImpl that says these values are non-null should be updated too. A test should pin down three cases: a null status name fails validation without an exception, a whitespace-only name still fails, and a real name passes and clears the error on statusInputLayout.